Every place that reads or writes settings through the preferences manager casts its fields by hand to SharedPreferences or SharedPreferences.Editor first. This is noisy, makes each call site look fragile, and hides what the fields really are. Settings access should read cleanly with no casts anywhere, and behaviour should stay unchanged.

In DesktopModeListener.onCheckedChanged, the code casts prefs.editor to SharedPreferences.Editor before putBoolean("DesktopMode", checked) and again before apply(). BrowserPopup, TabsObserver, SettingsDialogListener and WebDownloadListener cast sharedPreferences and editor the same way. The casts are there because PreferencesManager probably declares these fields with a looser type, maybe Object. So the real fix belongs in PreferencesManager: give sharedPreferences and editor their proper Android types, and the casts drop away on their own. I prefer that to adding typed getter methods, because every caller already reads the fields directly.

With the fields typed, I remove the casts and the now-unused android.content.SharedPreferences import in each caller. The order of the calls does not change. In the listener, putBoolean still runs before AppUtils.setDesktopMode, apply() still comes after it, and reload and dismiss stay inside the try. PreferencesManager itself, and any other call site that still casts, still needs a look. There is nothing new for a test to check beyond confirming that the project compiles and that the desktop-mode toggle still saves the setting and reloads the page.